The help-flow photo check screen, HelpEditCheckPhotoStepActivity, still builds on the old edit-product screen base and controller contract. It also uses the old help-overlay and navigation vocabulary. The edit-product code now lives in a reorganized package with a new step framework, and the other help steps are moving to it. This screen has to move as well, or it stops compiling against the new base.

Its behaviour must stay the same: the lazy controller, the step values passed to navigation, the submit-then-thanks ending, the error routing (retry, language, disabled), back handling and the toolbar progress.

Today the activity extends EditSectionBaseActivity. It overrides getController() to build an EditCheckPhotoController lazily from product, isFlat and submitController. It overrides getNextActivityClass() to ask helpOverlay for activityKClass(). In observeResult() it attaches an EditController.Listener. On success it calls onProductUpdated and sets product, entryStep = 2 and exitStep = 3 on the shared NavigationManager. Then it either submits and opens HelpEditProductThanksActivity, or navigates to the next class. showError is an override, back calls helpOverlay.close(), and onCreate bails out when product is null. Few of these names match the reorganized editProduct package any more. The siblings HelpEditNutritionFactsActivity, HelpEditSpecFoodDetailsStepActivity and HelpEditCheckIngredientActivity are already being ported to HelpEditProductStepActivity with EditProductStepController, so this screen has to follow the same shape.

The new base exposes controller and nextActivityClass as abstract properties rather than getter functions. That means my private field named controller would clash, so I rename it controllerBacking and keep the lazy build inside the property getter. The sibling activities do the same, and keeping one pattern is better than inventing a different lazy scheme here. nextActivityClass reads helpEditDispatcher?.nextStep()?.java and keeps the nullable type, because a null result is meaningful: it ends the flow. observeResult becomes an override of nextStep(). There I call controller.validate with an EditProductStepController.ValidationCallback. onValidated replaces onSuccess, and the product is refreshed with controller.getUpdatedProduct() instead of onProductUpdated.

Navigation has to carry the same values before any navigation happens. I express them as withProduct(product), withTransitionType(2) and setCloseMode(3), which correspond to the old product, entryStep and exitStep. navigateTo becomes startFromFragment everywhere, including the language-forbidden route. That route now targets ProductLanguageForbiddenActivity, with withTransitionType(2) and withCallerClass(MainActivity) in place of entryStep and homeClass. showError becomes private, since I expect the new base no longer declares it to override; I should confirm that. Its order stays: exact "retry" first, then "language:", then "disabled" anywhere in the message, then the submit controller.

A few edge cases need care. The controller captures isFlat and submitController at its first access, and that access can happen during super.onCreate, before the submit controller exists. So the attachSubmitController call on controllerBacking after creation must stay. isFlat must still be read before super.onCreate, now through getBoolean with the same default of true. The null-product guard becomes an isFinishing check. Probably the new base finishes itself when it has no product, but I still need to check that in HelpEditProductStepActivity. When the next class is null or is a thanks screen, nothing happens without a submit controller. With one, the help thanks screen opens only after a successful submit.

The remaining call sites map one to one. Back calls helpEditDispatcher?.previousStep() before super. The toolbar hookup becomes updateProgress(toolbar). Analytics switch to ProductAnalytics with ProductAnalytics.Event.ProductCheckIngredientPicture. The imports move to the editProduct and editProduct.deprecaded packages, and EditProductThanksActivity now comes from editProduct.deprecaded.

A test should pin down these points:
- With a null next step, a successful validation submits and then starts HelpEditProductThanksActivity.
- Without a submit controller, nothing is started.
- Transition type 2 and close mode 3 are set before starting.
- A non-thanks next class is started directly.
- "retry", "language:xx" and "disabled" messages each take their own path.
- Back calls previousStep.
- A controller created before onCreate finishes still ends up with the submit controller attached.